The red envelope screen only offers unused and used envelopes. Users also need to see their expired envelopes, listed from the server the same way as the other two, so they know which envelopes lapsed. The screen's test should keep passing once the extra tab loads its list.

The red envelope screen loads its tabs side by side inside the `ViewPager` with id `red_envelope`. Each tab requests /xhr/list/redEnvelope.json and gets the same list body. The used tab heads its list with the money saved. Today the test queues two responses, one for the unused tab and one for the used tab. Adding an expired tab means a third page asks for its list too. That page only loads early if the pager keeps two pages alive off screen. Otherwise it would load lazily and might miss a queued response.

I'll add the expired page to the adapter and raise the pager's off-screen page limit so all three fetch together. The adapter and limit change are outside this file and still need a look. In the test I'll queue a third identical response so the expired tab's request is answered, and I'll update the comment to say three tabs load. The existing checks stay in place: the title is shown and the adapter count is greater than zero.